On the inspection supervision screen, the pull-to-refresh spinner keeps spinning when a refresh comes back empty or fails. When a load-more request fails, or arrives before any page data exists, it leaves paging out of step or crashes. Refresh and paging should recover cleanly after errors.

In the refresh handler, an empty json response returns early and the error branch only shows a toast. Neither stops swipeRefreshLayout, so the spinner never goes away. I'll call setRefreshing(false) in both paths. Only the empty-json early return gets this; the return just above it, and whether it already ends the refresh, still needs a look.

For load-more, I assume the caller bumps currentPage before the request. When that request fails, the error branch toasts but keeps the bumped page, so the next attempt skips a page. I'll decrement it there. queryFalse reads xunchaModel.getPage() with no check, so it throws if no page has loaded yet. I'll guard for a null model or page by rolling currentPage back, hiding the list footer and returning, rather than crashing.

Tests should cover:
- the spinner stopping on empty and error responses
- currentPage staying unchanged after a failed load-more
- queryFalse doing nothing harmful before the first load